The attendee list's adapter keeps its own context and list and re-implements count, item lookup and ids by hand. The other list adapters in the app (chat, poll choices, contacts, invite search) are moving to the stock array-backed adapter. This one should match them so rows, item access and future edits behave the same way everywhere and there is less boilerplate to maintain.

Today PeopleAdapter extends BaseAdapter. It stores the Context and the raw ArrayList of people. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView reads people.get(position) directly and casts it to PeoplePanelPerson. None of this is specific to the attendee list; ArrayAdapter already provides all of it. The sibling adapters are being switched to ArrayAdapter in the same pass, and this one should follow suit.

I'll extend ArrayAdapter<Object> and pass the list through super(context, 0, people). The resource id of 0 is fine because getView still builds or reuses its own TextView and never inflates anything. I'm keeping the element type as Object and the cast in getView rather than typing it to PeoplePanelPerson, because the constructor takes a raw ArrayList and callers probably pass one; tightening that would mean checking every caller. ArrayAdapter keeps a reference to the same list unless something like filtering is used, so callers that mutate the list and call notifyDataSetChanged should keep working; that is worth a quick check. ArrayAdapter's getItemId also returns the position, and the row rendering (padding, colour, mic and raised-hand drawables) is untouched. A test should pin down that the count and items still mirror the backing list and that a row still shows the display name with the right mic drawable for each state.